The flash channel sync screen's view model does not compile: it reaches the shared projector command builder through a `factory` path that the builder does not expose. The code should build again and keep using the same single command builder instance, without changing the commands sent.

In `send24GParameterData`, both writes go through `ProjectorCommands.factory.instance`: first `set24GParameter(ch, grp, id.get()!!)` to every selected device, then `switchTriggerMode(0)` 200 ms later. The companion object in `ProjectorCommands` has no such path. It holds a private `@Volatile` `instance` behind a double-checked `getInstance()`, so this file (and `FlashSettingViewModel`, with the same pattern) cannot resolve the call.

I could route these callers through `getInstance()`. But `FlashAdvancedSettingActivity` already writes `ProjectorCommands.instance`, and other screens use `getInstance()`. So I'll make `instance` an internal `by lazy` property, which is synchronized on first use by default, and have `getInstance()` return it. Both spellings then work and reach one object.

Here I only drop `.factory`; the bytes sent, the `!!` on `id` and the 200 ms `Handler` delay stay as they are. I still need to check any other `.factory.instance` callers. A test should pin that `ProjectorCommands.instance` and `getInstance()` are the same object, and that `set24GParameter` output is unchanged.